Tests leak the app's static state into each other: profile, current event, friend maps, cart, chat, HTTP client. Each test class has to remember to clear `MainTabActivity.sProfile` itself, and only that field. Every test should begin as in a freshly started process, so results don't depend on run order.

Today `ServiceFragmentTest` clears `MainTabActivity.sProfile` in its own setup right after `signIn`, with a comment that the profile comes with the main tabs. Several sibling tests do the same in `@After` methods. That is scattered and incomplete. Other statics, such as `sEvent`, the organisation and friend maps, the cart and the HTTP client, survive from one test to the next. `JobTestBase` now gets a `@Before` that resets all of these at once. So the per-class clearing here is redundant and should go.

One ordering point needs care. JUnit runs the base class's `@Before` before this class's setup, so the reset now happens before `signIn` rather than after it. I think `signIn` does not fill `sProfile`, but that still needs a look. While here, I'll call `awaitToast` unqualified instead of through `ContactActivityTest`, since the helper is probably reachable from the shared base now. The test should still assert that the plate binds and the toast appears.